Downloading and sharing a wallpaper on the detail screen misbehaves in several ways. While a download is in progress, the unfinished file already sits at the cache path, so anything that checks for the cached file can treat a half-written image as done. Saving to the gallery can fail silently, yet the app still reports success. A server that sends no content length produces odd progress values. The share action also puts a plain string into the stream extra where receiving apps expect a URI. The cache should hold only complete files, save failures should be reported to the user, and sharing should work with other apps.

Today the download thread opens a FileOutputStream straight at wallpaperFilePath before any bytes arrive and streams the response into it. The IOException handler deletes that file afterwards, but it never closes the output or input stream first. While the transfer is still running, the half-written file is already at the cache path, and a check like fileIsExists would accept it. Deleting on failure only covers the error case. It does nothing about a file that is visible while it is still being written.

I'll write the bytes to a sibling file named after wallpaperFilePath with a ".part" suffix, and rename it to the real path only after the loop finishes and both streams are closed. The cache path then either doesn't exist or holds the whole image. I could keep writing at the final path and delete more aggressively, but that still leaves a window where a reader sees a partial file, which is the whole problem. To let the failure path close anything that was opened, I'll declare both stream variables before the try. The handler will close the output stream, delete the .part file if it exists, and close the input stream, all inside the existing try that swallows exceptions, so the finally that follows still runs.

Progress is computed as p divided by total. When the server sends no content length, getContentLength returns -1, which makes the percentage negative. If total is not positive, I'll report 0 and keep the double cast for the normal case.

On saving, the Q and later branch calls saveSignImage and then returns true whatever happened. saveSignImage swallows every exception, and it ignores a null uri, a null output stream and the result of compress. I'll make it return boolean: the result of compress when the stream was written, and false on any other path. saveWallpaper will return that value. In the older branch, a compress that returns false currently falls through without reporting anything, and the stream is never closed. I'll wrap that block in try/finally so out is always closed, and return false when compress fails. The caller is the onDownloadSuccess Caller, which ignores the return value. It will instead show R.string.download_fail as a long toast and return early, so detailDownloadSuccess is not logged for a save that didn't happen.

The share intent passes wallPaper.getShowUrl() as a String in EXTRA_STREAM. Receivers read that extra as a Parcelable Uri, so I'll wrap it with Uri.parse. The share test has to compare against Uri.parse of the show URL through getParcelableExtra, not do a suffix match on a string.

For tests, the existing failed-download test has to keep passing: a missing full image still produces the download_fail toast, leaves no tmp-w-99 file and dismisses the dialog. The new case should use a stub server handler that announces 2048 bytes, sends 1024, and then blocks on a latch. While it is held, the test asserts that nothing exists at the cache path. After releasing the latch, the file should appear there once the download completes. A small helper that opens the detail screen for a given id and full-image path will keep both tests short.